Our message store holds its state in a project-local holder type. Other parts of the app are moving to the standard kotlinx.coroutines state flow types. The store should expose its messages the same way, so callers can collect them like any other state flow and there is no separate wrapper to keep in sync.

Right now MessageStore.messages is typed as flow.StateHolder. It is built with CoroutineScopes.mutableState starting from NoItems.INSTANCE, and addMessage keeps a local of the same type for its update. The comment says each update stores a new list and never changes the old one. The same holder-to-standard swap is happening in TagViewModel, PaymentViewModel and the screen code. Those now use MutableStateFlow and StateFlow from kotlinx.coroutines.flow, with asStateFlow for read-only views. Leaving StateHolder here would make this store the odd one out.

I am only changing the declared type of the field and of addMessage's local, plus the import. Construction through CoroutineScopes.mutableState and the update logic stay as they are. I still need to confirm that mutableState really returns a MutableStateFlow, and that the value and update calls addMessage makes exist on that type. Any code that reads MessageStore.messages as a StateHolder also needs a look. A test should check that messages starts empty, that adding a message produces a new list holding it, and that a list obtained earlier is left unchanged.